In the test class, every test that starts the server runs its update check against the local update site, and the static latest version it serves carries over between tests. Once the update-check test sets it to 9.9.9, later tests would see a "newer version" result, so outcomes depend on test order. I want only the update-check test to get a real version answer. All other tests should get no usable answer. The update-check test should fail only when the expected announcement is missing.

Right now `start()` rewrites the Modrinth base URL in config.yml to the root of the local HTTP server. So every test's server asks the update site for a version, and that site answers with the static `latestVersion`, which starts at "1.0.0". The update-check test sets it to "9.9.9" and never resets it. Because it is static, any test that runs later and starts a server is told a newer version exists. That couples unrelated tests to test order. Resetting the value in a teardown would work, but it leaves every test still depending on a served version it does not care about.

I'd rather have the default be "no update info". I'm adding a per-instance `updatePath` that defaults to "missing/" and appending it to the rewritten base URL. JUnit makes a new instance for each test, so each test starts on the missing path again. Ordinary tests then probably hit an unknown route and the check fails, which is the realistic case for them. The update-check test alone sets `updatePath` to "" before `start()` so it reaches the real route. `latestVersion` no longer needs an initial value, since only that test reads it after setting it.

The side effect is that the check now fails in most tests, and a failure is probably logged through the UpdateChecker class at a level above INFO. The handler hooks the shared "SentinelBan" logger, and an async check left over from an earlier server could log such a failure into the queue. So I'm narrowing the handler to INFO records from UpdateChecker. The test should still pin down the exact announcement text, "A newer version of SentinelBan is out: 9.9.9 (running 1.0.0).", within the 10-second poll.